When the app is configured to use PKCS#11, the user certificate manager offers no way to pick a PKCS#11 token as storage. Users therefore cannot list or manage certificates held on a PKCS#11 device from this screen. The storage selector should offer PKCS#11 whenever that setting is on. Choosing it should show the certificates on the token and handle them like other external storage.

The storage spinner is built from aItemList. Each optional medium, such as the IC card and its copy variant, records its spinner position in a field like MEDIA_ICCARD. The selection listener compares the chosen position against those fields to set mMediaID, for example 903 or 904, and then calls setUserCertItems. Nothing is appended when EnvironmentConfig.mUsePKCS11 is set, so PKCS#11 never appears in the list. I'll follow the same pattern. When the flag is on, I append a "PKCS#11" entry, record its index from aItemList.size() before adding it, and map that position to media ID 401.

The new index field starts at -1. When the flag is off it then never matches a real spinner position, so the listener can't mistake it for a valid entry. Position 0 would be unsafe as a default. Later, media-specific handling branches on aMediaID. Right now 101 and 1401 share the branch that calls endUnBind when the smart USIM bind switch is off. I'll treat 401 the same way, which is probably correct, though the core's handling of 401 still needs a check. The panel menu should also offer a copy action under this flag.

A test should enable mUsePKCS11 and check three things: the spinner shows PKCS#11 last, selecting it loads items for media 401, and with the flag off the entry is absent.